The approval screens' presenter no longer compiles. The same problem hits the sale chart presenter and other files that are being brought in line with the current shared library APIs. Several success handlers fall back to an empty list when the server sends no data, and the compiler rejects those fallbacks. The fix should make the module build again and keep behaviour exactly as it is: a missing list still reaches the view or callback as an empty list, and a missing total still gives 0 where it does today. Nothing else should change.

Each list handler in ApprovePresenter builds an ApiResponse and assigns `response.body().data?.list ?: arrayListOf()` to its `data` field. The shipment-detail handler does the same with `response.body().data ?: arrayListOf()`. The fallback is there so receivers never see null. The problem is the bare `arrayListOf()`. It has no type argument, so the compiler must infer the element type from context. `ApiResponse.data` is probably a loosely typed field such as `Any?`, so that context gives nothing useful, and the build probably fails with a "not enough information to infer type" error at every such site. The sale chart presenter has the same bare `arrayListOf()` fallbacks. That suggests the failure comes from the wider library and API alignment going on now (`StateRecyclerView` losing its type parameter, `JsonUtils.toJson`), not from anything local to this file.

I will state the element type explicitly as `arrayListOf<Any>()`. Another option is to name each list's real element type. That adds imports and ties the fallback to each response model, and it gains nothing, because the value goes into an untyped field and type arguments are erased at runtime anyway. Changing `ApiResponse.data` to a generic type would spread far beyond this fix. Explicit `<Any>` is the smallest change that compiles, and it matches what the other presenters are getting.

Runtime behaviour stays the same. The fallback is still a fresh empty ArrayList. The total handling in each handler, the event names, and the callback-versus-view routing all stay as they are. I have to apply this consistently at all five sites here and check the rest of the module for other untyped `arrayListOf()` fallbacks. A test should confirm the module compiles. It should also confirm that a response whose data is null still delivers an empty list, with total 0, on the handlers that default it.